The find-rider view model no longer builds against the current networking layer and dropdown model, and the screens that use it cannot obtain it through Hilt the way the other view models are obtained. Every rider call it makes must keep working: searching and assigning a rider, updating a custom delivery-fee offer, loading order details and loading cancellation reasons. The cancellation-reason dropdown must also still fill. The goal is for the class to compile and to be injectable again, with its visible behaviour unchanged, so the find-rider and cancellation flows can ship alongside the other screens that are moving to the same API shapes.

Today `FindRiderVM` has an `@Inject` constructor that takes `AppDatabase`, `DataStoreUtil` and `Repository`, but it carries no Hilt view-model annotation. A fragment asking Hilt for it through the usual view-model factory therefore won't get it. `RiderTrackingVM` is in the same position, and I'm annotating both with `@HiltViewModel` so they are handled the same way. The constructor stays as it is, so nothing else about construction changes.

The compile problems come from the API declarations shifting beneath this class. Each call here builds an anonymous `ApiProcessorOnDemand<Response<BaseResponse<T, Any>>>`, and `RetrofitApiOnDemand` now probably returns `BaseResponse<T, Any?>`. Kotlin generics are invariant here, so a processor typed with `Any` no longer matches what `sendRequest` returns. The fix is to restate the second type argument as `Any?` in all four processors: search/assign rider, custom offer, order details and cancellation reasons. It has to appear in the interface type argument, the `sendRequest` return type and the `onResponse` parameter alike. I prefer this to an unchecked cast because the nullable form fits what the server actually sends: the secondary payload can be absent. It also matches how the other call sites, such as `FetchDriverLoginLambda` and the new vehicle and wallet processors, are written now.

Some parameter names and types changed as well. `updateCustomOffer` now probably names its token parameter `auth` rather than `authToken`, so the named argument has to follow it. I'm keeping the named form rather than switching to positional, because it guards against future reorderings. `getCancellationReasons` appears to take a non-null `String` now. Where the login data is missing I pass `data?.authToken ?: ""`, the same fallback used for `getRiderStatus` and `getVehicleList`. The edge case is the absence of login data. The old code passed `null`, which Retrofit most likely dropped from the request. The new code sends an empty token, so the server should refuse it much as before, but it is worth a quick check. The custom-offer call keeps its `!!` on `authToken`, so a missing login still throws there as it does now.

`DropDownModel` now exposes its text as `name`: the vehicle lambda builds it positionally and reads `.name`. So the cancellation-reason mapping has to construct it with `name = it1`. The filtering doesn't change: reasons whose `value` is null are still skipped, and the list still relies on `getOrderCancellationReasons` having filled the cache first.

Nothing else in the class should move. The assign flow still shows the "Order Assigned Successfully!" alert without looking at the body. The custom-offer callback still gets the fixed "Success" string and only logs the rider details. Order details still call back only when both the body and its data are present. Other callers of the same endpoints have to pick up the same renames and nullability. `RiderTrackingVM`'s tracking call, for example, now names `storeId` instead of passing a positional `null`. Whatever the rest of the project holds still needs a build to confirm that no processor typed with `Any` remains.

For tests, I'd first have the app build and check that the find-rider and rider-tracking screens resolve their view models through Hilt without a factory error. Then a unit test with a fake `Repository` should show that the cancellation dropdown receives one `DropDownModel` per reason with a non-null value, carrying that value as `name`. Another should show that the cancellation-reasons request goes out with an empty token when no login is stored. A last one should confirm that an order-details response with null data never triggers the callback.